The database helper offers several names for the same operation. A query on an entity's box can be obtained through five interchangeable functions, and the screens that read stored parameters mix them freely. This page, for example, uses `query`, `findFirst` and `parse`, while other screens use `queryOf`, `findByKey` and `fromJson` for identical work. Readers cannot tell whether these names differ in behaviour, and every alias is one more thing to keep working. I want the helper to expose one name per operation and every caller to use it, with no change in what any screen does.

`DbUtil` has a real implementation, `queryFor`, which returns `app.boxStore.boxFor(entity).query()`. Four thin wrappers sit on top of it: `queryBuilder`, `queryOf`, `getDao` and `query`. This page reads `HamiPassL_day`, `HamiPass_sum`, `AuthResult` and `HamiPassL_OKday` from `CommonParm`. It does so through `DbUtil.query(companion, CommonParm.class)`, looks each row up with `DbUtil.findFirst(key, builder, parmName)`, and decodes the auth JSON with `DbUtil.parse`. Other screens do the same lookups as `queryOf`, `findByKey` and `fromJson`. The behaviour is identical and the vocabulary is not, which makes the callers hard to compare side by side.

I'm keeping `queryBuilder` as the single query entry point. It says what the function returns, a `QueryBuilder`, and it is already the name the helper's doc comment fits. I'll fold the body of `queryFor` into it and drop `queryFor`, `queryOf`, `getDao` and `query`. I considered keeping `queryFor` instead, but no caller uses it directly, so that name would spread the churn without buying anything. For the row lookup I'm standardising on `findByKey`, and for JSON decoding on `fromJson`, because most callers already use those. `findFirst` and `parse` are probably plain aliases too, and I need to confirm that in `DbUtil` before removing them, so nothing changes in what is matched or how null input decodes.

On this page, every `DbUtil.query(companion, …)` becomes `queryBuilder`, every `findFirst` becomes `findByKey`, and `parse` becomes `fromJson`. One lookup, the stored sum read while resetting for a new day, already builds its query through `box.query()` on the `Box` it is about to write. That source stays as it is and only the lookup name changes. The surrounding logic does not move: the null fallbacks to `"0"` and `null`, the `Intrinsics.throwNpe()` guard, `Integer.parseInt`, the `UTC+8` clock, and the branch conditions.

Other pages need the same treatment. `EnterUpPage` and `BillingPage` use `queryOf`, and `MainPresenter` uses both `queryOf` and `findFirst`. Since the aliases disappear, any remaining caller of `queryOf`, `getDao`, `query`, `findFirst` or `parse` in the rest of the project will stop compiling. I'll search for each name rather than trust the files I already know about. Kotlin callers calling these names directly need the same search.

A test should pin down that the parameter lookups behave the same. Store `CommonParm` rows for `HamiPass_sum`, `HamiPassL_day`, `AuthResult` and `HamiPassL_OKday`, and `findByKey` through `queryBuilder` should return the matching row, or null when it is absent. `fromJson` given null or a stored `AuthResult` string should give the same results that `parse` gave before. Building the project is itself the check that no caller still uses a removed name.